The RefractionMeter class is hard to read because of leftover names. Parameters are called `i`, `x` and `usbdevice`. `setParam` names its third argument `sampleCount`, which matches a field that means something else, so its doc comment has to warn readers about it. A few small helpers are also written in a roundabout way. Sibling classes are getting the same cleanup. I want clear parameter names and simpler bodies in this class too, with behaviour unchanged, so the code is easier to maintain and review.

The camera helpers `isFlagSupported`, `getCameraValue` and `resetCameraValue` all take a camera flag but call it `i`. `requestPermissionDelayed` stores a new Handler in a throwaway local called `handler1` before posting a `DelayedPermissionTask` after 500 ms. `readBytes` sets `bytes` to null and then returns it when the buffer is read-only. The worst case is `setParam(float param, int x, int sampleCount)`, which passes its arguments straight to `fftwSuport.fftFloat`. There the third argument is a native slot index, and the parameter name collides with the `sampleCount` field. That collision is why the doc comment needs its "not the sampleCount field" caveat. Other classes are moving to `flag`, `device` and similar names, so this one should match.

I am only renaming and simplifying, not changing logic. The helpers take `flag`. The USB method takes `device`, and the handler is built and posted inline, still on the calling thread's Looper with the same 500 ms delay. `readBytes` returns null directly. It still allocates the array before the read-only check and leaves the buffer's position alone in that case, and I keep it that way so behaviour stays identical. `setParam` takes `id` and `which` in the same order and forwards them unchanged. With the name clash gone, the comment only needs to say the third argument is the slot index. I should check whether any callers or docs refer to the old parameter names, though Java callers do not depend on them.

Tests should pin down that the refactor is neutral. `readBytes` returns null for a read-only buffer and the remaining bytes otherwise. `setParam` passes all three values to `fftFloat` in order. The helpers still return false or 0 when `cameraHandler` is null.